The join-session activity no longer lines up with the classes it calls. Those helpers have been reshaped: talk state now sits behind a singleton instance, the notification-permission check and the permission request are now instance methods, the OAuth refresh flag has a new name, and the portal's logo flag is no longer a plain boolean. As a result the activity does not build, which blocks joining sessions from links. The activity should work with the current helpers and keep exactly the same join behaviour: in-progress checks, notification prompt, login and Pex reset, and logo handling.

Today the activity treats several collaborators as static-style objects. The deep-link check reads `TalkDetails.session`, `TalkDetails.sessionInProgress` and `TalkDetails.runningTalk` directly. The notification prompt calls `NotificationPermissionFragment.isGranted(this)` and then invokes `RequestPermissionCoroutine(...)` as if it were a function. The pre-join reset writes `OAuthLoginUtil.refreshing`. The password step uses `portal.isLogoExists` as a boolean condition. The related files are already moving to `TalkDetails.INSTANCE`, `ViewerSessionManager.INSTANCE` and renamed accessors, so these call sites probably no longer match what those classes expose.

The fix should be to point each call at the current API and change nothing else. `TalkDetails` goes through `INSTANCE`, in the same way the running-talk processing code now does. The permission check becomes `PermissionHelper().isGranted(this)` on the fragment class. The request becomes `RequestPermissionCoroutine().requestPermissionCoroutine(this@JoinSessionActivity)`, still wrapped in `Dispatchers.Main.immediate`. The refresh flag is `isRefreshing`. I could change the portal model so that `isLogoExists` returns a boolean again, but that model is probably shared with other code. Converting it at this one spot with `ViewerSessionManager.parseBoolean` keeps the change local. I should still check what values `parseBoolean` treats as true, so that a portal without a logo still yields a null logo.

The logic around these calls has to stay exactly as it is. The deep-link guard still closes when a session already exists and is in progress. A running talk still blocks the new link only when its status is between 2 and 5 inclusive. Otherwise the cached viewer data is cleared. The same-session comparison still falls back to false when there is no session or session id. The reset order stays the same: the OAuth flag, `ClientPortalAuth.loggedIn`, `PexManager.reset()`, then clearing the data. Any other `TalkDetails` or `OAuthLoginUtil` uses elsewhere in this file need the same treatment, and I should search for them.

The first test is that the project compiles. Beyond that, tests should check that a deep link is rejected while a session is in progress. They should check the status boundaries at 1, 2, 5 and 6. The notification request should happen only when permission is not granted and it is the first time asking. `isRefreshing` should end up false before the join starts. The logo URL should be passed only when the portal's flag parses as true.